The helper class `ActivityUtils2` has a vague name that gives no hint of what it holds. It sits next to `ActivityUtils`, so it is easy to confuse with it. The class should get a descriptive name, and every caller should follow, so readers can tell the two apart.

Today, `MemoryReleaseAdFragment` sizes its status bar background by calling `ActivityUtils2.getStatusBarHeight(getContext())`. It also imports `ActivityUtils` for other work. Other callers use the same class for checks like `isUnavailable`, `isInvalid` and `isUnusable`, for `getScreenSize`, and for fields such as `sdkInt` and `value`. The "2" suffix says nothing about any of this. The class mixes activity-state checks with view and screen measurements, so I am renaming it `ActivityViewUtils` rather than merging it into `ActivityUtils`. A merge would mean moving members and risking clashes for no behavioural gain.

This is a pure rename. In this fragment only the import and the one call site change, and the height value and the null checks around it stay the same. Every other file that references the old name has to change together, or the build breaks. That includes `BlurredBackgroundView`, the adapters, the listeners and `WallpaperBlur`. A successful compile is probably the main check, with no new test needed.